The loading dialog in the base activity gets shown and dismissed from upload worker threads as well as from the UI thread. Called off the main thread, the progress dialog can crash or misbehave. Both calls should work correctly from any thread.

Right now showLoadingDialog lazily creates a ProgressDialog, sets its message and cancelable flag, and shows it when the activity is not finishing. dismissLoadingDialog dismisses it when it is showing. Both touch the dialog on whatever thread calls them. The upload code calls them from background threads, and Android views and dialogs must be created and changed on the UI thread. Moving each body into runOnUiThread fixes this for every caller at once. The other option is to wrap every call site in the upload flow, which is easy to miss in one place.

runOnUiThread runs the code straight away when already on the main thread, so existing UI-thread callers behave as before. From a worker it posts the code, so the dialog state no longer changes synchronously there. A show followed quickly by a dismiss from a worker still runs in order, because both post to the same queue. The isFinishing check now runs at the moment the posted code executes, which is what we want. A test should call show and dismiss from a background thread, then idle the main looper and check that the dialog appears and then goes away. Related test helpers may need adjusting so that repeated picker interactions in the flow are not dropped.